FreeDetailFragment builds its photo pager with an empty list of plain strings. The photo pager adapter now expects each photo as a map of fields rather than a bare URL string. The detail screen needs to build the adapter in that form again so it compiles and shows photos.

Right now FreeDetailFragment sizes the pager to two thirds of the screen width. It then creates its PhotoPagerAdapter with an empty ArrayList<String>, sets center-crop rate and attaches it. PhotoPagerAdapter's constructor probably now takes a list of HashMap<String, Object> entries, so each photo can carry more than a URL. That makes the String list a type mismatch. The smallest fix is to pass an empty ArrayList<HashMap<String, Object>> and import HashMap. The sizing, rate and setAdapter call stay as they are.

I still need to check where this fragment later fills the adapter, probably in onHttpDataComplete. Those call sites must now add maps instead of strings, and the key names have to match what PhotoPagerAdapter reads. Other users of PhotoPagerAdapter need the same look. A test should load a detail response with several photos and confirm the pager shows each one. It should also confirm an empty photo list doesn't crash.